After the main screen is recreated, for example on rotation or after process restore, the activation dialog no longer appears and the menu works as if activated. A recreated screen should behave exactly like a fresh start: same dialog, same disabled menu.

In `onCreate` of `ViewMainScreen`, everything that reads the "Eltabu" preferences, gets the MAC via `Helpers.GetMACAddress` and decides whether to call `showActivationDlg(strMAC, true)` runs only when `savedInstanceState` is null. On any recreation the else branch calls `initialisePaging()` directly and skips that decision. Dialogs are not kept across recreation, so the new instance ends up with no dialog and no restricted state.

I could save the activation outcome in the instance bundle. But the preferences are the source of truth, and re-reading them is cheap. So I remove the condition and run the same block on every create, and I drop the else branch. The activated path probably already sets up paging inside that block, which I still need to check so paging is not set up twice or skipped. The test recreates the controller and asserts a new dialog instance (`assertNotSame`) plus the activation dialog. It then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a `RoboMenu` and asserts the first three items are disabled.